After a member picks child or adult on the identity screen and finishes choosing interest tags, the app keeps running in the mode the login reply gave, not the one just chosen. The chosen identity should take effect immediately, both in saved preferences and in the in-memory user info.

Today, when interest selection succeeds in FillInfoActivity, the code sets "isLogin" to true, posts events 1002 and 1001, and finishes. It never records the identity the user just picked, which this activity holds in mClassifyType. The stored "isKid" flag and the cached user info from UserInfoUtil therefore keep whatever the login response said. A member who was called adult at login but then chose child stays in adult mode until the next fetch.

The fix is to write the choice, meaning whether mClassifyType equals "CHILD", into both SPUtils "isKid" and UserInfoUtil.getUserInfo().setKid. I do this before the events are posted, so listeners read the new value. Writing only the preference would leave the in-memory bean stale.

This assumes getUserInfo() returns a non-null bean at this point. That probably holds after login or register, but it is worth checking.

Separately, the logout path in UserInfoUtil calls getBoolean("isKid", true) where it should call setBoolean, so the flag never resets to child on logout. That needs fixing at the same time.

Tests should check two cases. First, after login reports adult and the user chooses child, both the preference and getUserInfo().isKid() are true. Second, after logout the preference goes back to child.